The language-switch test on the settings screen does not exercise the screen the way a user does. It forces a layout by hand, fires a click straight on a row, and picks French by position without checking which language that row holds. It also stops once the restart intent is checked. The test should pick a language the way a finger would, confirm it is the intended language, and then follow the restart into the home screen. There it should show that the app lands on the Me tab with its label in the new language. Without that, a broken switch can still pass.

Today languageRestartsApp builds SettingLanguageActivity and grabs languageRecyclerview. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list itself and then calls performClick() on getChildAt(3), which a comment says is French. It checks that the next started intent targets HomeActivity with TAG_CHANGE_LANGUAGE set and that CommonUtil reports "fr". The weakness is that performClick on the row item skips real touch dispatch, so the test probably passes even if the real click handler lives on the checkbox or touches get intercepted. Laying out the list by hand also hides whether the activity lays it out itself. The row index is trusted blindly as well.

I'll let the visible activity lay out normally and wait with assertEventually until the list has 5 children. I'll take row 1 and assert that its language_textview reads "Dutch" so the index is checked rather than assumed. Then I tap its language_checkbox through a small helper that finds the view's location in the window and sends an ACTION_DOWN then ACTION_UP at its centre to the root view. Going through the root view means hit-testing and any touch interception take part, which a direct performClick on the target would skip. Dutch replaces French, so the expected language becomes "nl".

The test should then follow the intent. I'll build HomeActivity with that intent and assert that getCurrTab() is "TAB_TAG_MORE". I'll also find the tab by that tag under bottom_view and check that its tab_textview reads "Mijn account". That pins down both the landing tab and that resources really resolve in Dutch after restart. The new imports for SystemClock, MotionEvent, View and TextView come with this. I still need to check that the list reliably holds five rows and that the tab view carries that tag.